The backup-import code in PersonalLibrary checks ids and saved positions with the positiveInt and nonNegativeInt helpers. Those helpers are being reshaped for reuse elsewhere, so their call sites here must follow suit. Import must accept and reject exactly the same backups as today.

While reading a backup, PersonalLibrary checks each progress key against LecturePositions.exportKey. It parses the id suffix after the last underscore with toLong, so a non-numeric suffix throws and rejects the whole backup. The parsed id goes through positiveInt and the stored value through nonNegativeInt. readIds caps each array at 10_000 entries, passes every element through positiveInt, and calls distinct, which keeps the first-seen order. These helpers are called as plain functions taking the value as an argument. I am probably moving them to a receiver form, so that other code can share them and read them left to right. That means these three call sites have to become value.positiveInt() and value.nonNegativeInt().

This is purely a change of syntax. What each check accepts and rejects has to stay identical, including that positiveInt still accepts a Long here. Other call sites in the project probably need the same rewrite, and I should look for them. Existing or new tests should pin down the import behaviour. A backup must still fail on a zero or negative id, a non-numeric key suffix, a negative position, or an over-long array. Repeated ids must still collapse to their first occurrence.